When a Buy Now listing price has kuruş, the amount passed on to the order screen is wrong. For example, 1,350,000.5 TL is formatted as "1.350.000,5 TL" and becomes "13500005", a price ten times too high. The order should receive only the whole-lira amount, "1350000", so buyers see and pay the right price.

In BuyNowDetailViewModel, the listing price is formatted with FormUtils.formatCurrency(..., "TL"). A loop then walks the string and keeps every character that Character.isDigit accepts. The comment says outright that decimal digits are kept. With the Turkish format, "." groups thousands and "," separates the fraction, so any kuruş digits get glued onto the lira and the number grows by a factor of ten or a hundred. The same digit-only loop appears three times in this class, so all three copies need the same fix, or some paths will still pass an inflated price.

I'll stop scanning at the first ',' so that only whole-lira digits are collected. Parsing the double directly is another option, but the extras downstream expect this digits-only string, and keeping the loop changes behaviour as little as possible. Whole prices like "1.250 TL" have no comma and come out unchanged. This is truncation, not rounding, which matches "whole lira". It relies on formatCurrency using ',' as the decimal separator; the "1.250 TL" example suggests this, but I should check that the formatter doesn't depend on the device locale. A test should give the vehicle a listing price of 1350000.5, go through navigateToPayment, and assert that OrderActivity gets "1350000" as listingPrice. I'll also update the comment.